Custom button text colours passed to the dialog helpers in DialogUtils are silently ignored when they are ordinary opaque colours. Android packs colours as ARGB ints, so any colour with a high alpha byte comes out negative and fails the current check. Callers should see their chosen OK, cancel and single-button colours applied, with -1 still meaning "keep the default".

Right now each colour override in DialogUtils is guarded by a test that the value is greater than -1. That fails for any colour whose alpha is 0x80 or above, because the packed int goes negative. Every fully opaque colour, like Color.RED or a resolved resource colour, falls in that range. So the guard only lets through mostly transparent colours, and almost nothing a caller supplies ever reaches setTextColor. The helpers probably use -1 as the "no override" sentinel, so I keep -1 as the one value that is skipped and treat every other int as a real colour. The catch is that -1 is also 0xFFFFFFFF, opaque white, so white cannot be requested through these parameters. A nullable Integer or a separate flag would avoid that, but it would change the method signatures and every caller. I'll accept the white limitation and keep the API as it is.

The same guard appears in several places: the OK and cancel views in the first builder, and the two-button and single-button branches further down. All of them must change together or the behaviour stays inconsistent. A test should check that an opaque colour such as 0xFFFF0000 is applied to tv_ok, tv_cancel and tv_single, and that passing -1 leaves each button's default colour untouched.